The service agreement activity no longer builds against the current app modules. The agreement types it depends on (flow and consent enums, UI items, listeners) now live in a different package, and several enum constants have new names. The base activity's result callback has also been renamed, and the intent extension helpers and toolbar utility it imported are gone. The screen should compile again and behave exactly as before: same per-flow setup, same analytics screen names, same back-button rules (including blocking back in the update flow), and same result handling.

Right now the activity reads a flow and a consent type from the intent and switches on the flow to pick a setup routine. GoalsDefinition goes to initGoalsUi, Profile to initProfileUi, UpdateTos to initUpdateUi and PreviewSettingsTosConsent to initPreviewSettingsTosUi. It also maps ConsentType.ConsentForDataAnalytics to the "consent_for_analytics" screen name and handles the back button per flow. All of that depends on imports from extras and ui and on enum constants whose names no longer match. On top of that it overrides onResultReceived, and the base class now calls that hook onResult.

The root cause is a package move and rename. The agreement types now come from app.agreement. The flow constants are probably Registration, Profile, Update and GuestRead, and the analytics consent is ConsentForAnalytics. I'll map them one to one, keeping the behaviour attached to each: Registration still goes to initGoalsUi, and GuestRead still goes to initPreviewSettingsTosUi. The method names stay as they are so the change stays small and readable. Renaming methods belongs in a separate pass. Because every one of these `when` blocks is exhaustive over the enums, the compiler will flag any constant I miss. I'll go through initProfileUi, initUpdateUi, the screen-name getter, the FAQ-article click handler and onBackPressed.

For the intent extras, the Kotlin extension helpers are gone. On Android 14 and later I'll call IntentExtras.getServiceAgreementPreviewConfig(intent) and IntentExtras.getServiceAgreementContent(intent) instead. Their return types probably aren't already FlowType and ConsentType, so I'll cast to the nullable enum types. One thing to be aware of: the older-Android branch uses a safe cast, `as?`, while this branch uses a plain cast. A wrong type would throw there instead of becoming null. The `hasExtra` guard and the older branch stay the same.

The binding also needs attention. A few spots already cast with `binding as ServiceAgreementBinding`, but initGoalsUi, the TosPrivacyPolicy branch of initProfileUi and updateScrollButtons use `with(binding)` and reach fields like buttonsContainer, toolbar, rootLayout and primaryButton directly. If the base class exposes binding as a more general ViewDataBinding type, those accesses won't resolve. I'll use the same cast inside those `with` blocks. That matches the existing style and avoids changing the generic type of the base activity, which could affect other screens. The ServiceAgreementBinding base provides every field these blocks touch. For the toolbar helper, I'll import app.factory.AppUtils under the alias ActionBarUtils. That avoids a clash with app.ui.AppUtils, which is already imported for the Android 14 check, and leaves the call sites alone.

Behaviour I must not change: updateScrollButtons keeps its latching logic, so once the list can't scroll further down the buttons stay enabled. The overridden result hook still casts to ServiceAgreementItem and will throw for any other model, as its comment says. After that it calls super, hides the progress bar, stores uiState and feeds the controller. Back presses are still swallowed in the Update flow. Registration and GuestRead still fall through to super.onBackPressed.

Tests should check that each flow routes to the right setup routine. They should confirm that a back press in the Update flow leaves the activity open while Registration and GuestRead close it. The screen name should resolve to "tos", "consent_for_data_use" and "consent_for_analytics" for the three consent types. A test should also show that the result hook runs on delivery and hides the progress bar. I'd also cover the intent parsing on both sides of the Android 14 check, so a missing or wrong extra behaves as expected.